The splash ad adapter code is hard to read and maintain because its parameters carry meaningless names like str, i, view and z. Anyone tracing how a placement ID, timeout or skip view moves from the factory into each provider's adapter has to count argument positions to work out what is what. I'd like the splash adapter base class, its factory and the neighbouring splash classes to use parameter and local names that say what the values are. Nothing observable may change: the same provider mapping, the same arguments to each adapter and the same field assignments.

The base splash adapter has a static factory, createAdapter, that switches on adProvider.ordinal() and builds one of seven concrete adapters. Ordinals 0 through 4, 7 and 8 each map to an adapter, and anything else returns null. Its constructor stores the activity in a weak reference and copies the container, placement ID, load listener, callback, timeout and skip view into fields. Those fields already have good names: placementId, timeoutMs, skipView. The parameters that feed them are called str, i and view, and onWindowFocusChanged takes a boolean named z. So a line like this.timeoutMs = i only tells you what i is once you read the field name.

The fix is to give each parameter the name of the field it fills: placementId, timeoutMs and skipView, plus hasFocus for the focus callback. Matching the field names is the obvious choice. Because they match, the constructor has to say this.placementId = placementId explicitly, and it already uses this. on every assignment. I could also tidy the ordinal switch into a switch on the enum constants, since the existing comment warns that reordering AdProvider silently changes which adapter is built. But that is a behavioural refactor with its own risk. I'll keep this pass to names only and leave the switch exactly as it is.

The same vague naming shows up in the subclasses and related classes, so they should change together. MobiusSplashAdapter's constructor mirrors the base signature. Its onSplashLoadError(int, String) and onTick(long) become code/message and remainingMs. I'll also inline the throwaway str2 and providerCode locals there. SplashAd has the same str parameter and a run of str2/str3/str4 temporaries in its reporting calls that can collapse into direct field references. AdLog and TouchTracker have similar leftover locals. The other adapters, TtSplashAdImpl, GdtSplashAd, KsAggrSplash, BdAggrSplash, MgAggrSplash and HwAggrSplash, probably have the same constructor parameter names and should be checked and renamed to match.

Edge cases are mostly about not changing evaluation. In Mobius, the old code passed Integer.valueOf(0) to reportAdError, and the new code passes a literal 0. That is only equivalent if the parameter type boxes or matches, so I need to check its signature. The Logger call changes from an explicit Object[] to a single string argument, which is the same only if that parameter is varargs Object. In SplashAd, inlining System.currentTimeMillis() into the SplashPollTask constructor still evaluates it once, at scheduling time.

A test should pin down that createAdapter returns the same adapter class for each ordinal it handles and null for the others. It should also check that placementId, timeoutMs and skipView reach the fields unchanged. For Mobius, a test should confirm the request gets slotId and the display width and height, and that a load error still calls onLoadError with ERROR_LOAD_ERR.